Releasing a photo makeup session while face detection is still running on its background worker can leave frame work being handed to the GL thread after release has begun shutting it down. That work then calls into the native engine as it is being deleted. Release and detection need to be ordered, so that a released session never starts new frame processing.

Also, the GL thread can read the preview size before it is set.

Today the detection callback calls frameProcessingThread.processFrame first. Only afterwards does it set liveMakeupCtrl.previewWidth and previewHeight and assign originalBuffer. Release, meanwhile, calls quitLooper, joins the thread and then deletes venus. Nothing orders these two paths. processFrame can run after quitLooper, or between the join and the delete, which posts work to a dying thread. There is a second ordering bug too. The comment says the preview size must be set before the GL thread runs its first posted task, because initEyeModel reads it. Yet the code sets it after processFrame has already posted that work.

I'll move the preview size assignments ahead of processFrame. I'll wrap processFrame in a block synchronized on frameProcessingThread, with assertNotReleased checked inside the block. In release I'll hold the same monitor around quitLooper. The check and the post then become atomic with respect to the quit. Using the thread object as the lock avoids adding a new field. I'll keep the join outside the lock, since joining while holding the monitor is unnecessary and could block detection pointlessly.

I still need to confirm that the released state assertNotReleased reads is set before release takes the lock. Otherwise detection could pass the check just after quitLooper. When the check fails it throws inside the worker, so it should surface through the existing error path. originalBuffer stays assigned only after a successful post. A test should release concurrently with detection, assert that nothing is posted after quit, and assert that initEyeModel sees the aligned dimensions.